Date handling in the app is split between two utility classes, DateUtils and DateUtils2, and callers mix them, sometimes in a single expression. We want one date utility that all callers use, so parsing and formatting behave the same everywhere and the second class can be retired.

In OrderDeletePresenter, the order reply handler stores the end date on the cached GovBean by calling DateUtils2.parseToMillis on data.getEnddate() with the pattern "yyyyMMddHHmmss". The file already imports DateUtils, so it depends on both classes. Other callers do the same: GovWorkInfoAdapter parses with DateUtils2 and then formats with DateUtils. I am folding everything into a rebuilt DateUtils and moving each caller over with the same method name and arguments. That keeps each call site's meaning unchanged and keeps this edit to a rename of the class.

I still need to check that the unified DateUtils provides parseToMillis with the same signature and the same return for bad input. Its documented contract is that unparsable text parses to 0 or null, and parsing is non-lenient. A test should pin down three cases: a valid 14-digit enddate gives the expected millis, and null or malformed text gives the documented fallback rather than throwing.